Our composable singleton holders build their stored lambdas through a `ComposableLambdas` helper that has several differently named entry points: `create`, `createComposableLambda` and `lambdaInstance`. They should all go through the Compose runtime's own composable-lambda factory, so these lambdas are built the standard way and the holders stop depending on that inconsistent helper.

In Branch2MobileLoginResponse, `simpleCallback` and `verifyCallback` are static fields. Each is built once by `ComposableLambdas.create` from a key, `false`, and an anonymous `Function2<Composer, Integer, Unit>`. The render body checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. The other holders do the same thing, but some call `createComposableLambda` or `lambdaInstance` instead. Every site has the same shape: an integer key, a tracked flag of `false`, and a block. That maps directly onto `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`. So I'm switching each call site to that function and adding the import. I could unify the names inside `ComposableLambdas`, but that would keep a private wrapper around a factory the runtime already provides.

I keep each existing key as it is (2109741159 and 1092351460 here). The runtime probably uses these keys to identify the lambda groups, so changing them could affect recomposition. The `false` argument, the field initializers and the unchecked casts stay the same, so each getter still returns one shared instance. The bodies are untouched, so rendering and skipping behave the same. Further holders beyond those I've touched probably need the same edit. Afterwards I should search for remaining uses of `ComposableLambdas` before deciding whether to delete it. A test should check that each getter returns the same instance on repeated calls, and that invoking it through a composer renders or skips just as it did before.